The remote-config defaults still call the package-flavor checks through `AppFlavor`. The package checks are now accessed through `AppConfig`, so this class should use that too. Today it is out of step with the rest of the code, and it probably breaks the build if `AppFlavor` is gone or moved. The defaults must not change: the flavor feature is on only for the default package, graphing builds use "adx" as ad provider and others "admob", and step mode is enabled for the default and alternate packages.

`DefaultConfigMap` builds the default remote-config map. It branches on three static checks, `isDefaultPackage`, `isGraphingPackage` and `isAlternatePackage`, all imported from `casio.calculator.AppFlavor`. Those checks now go through `casio.calculator.AppConfig`, so I need to switch the import and the four call sites to `AppConfig`. I am only renaming the class that owns these checks. I am not changing the logic, so each call keeps its current argument. The first check passes `CalculatorApp.getContext()`. The graphing check and the step-mode checks pass null.

The null arguments deserve care. `CalculatorApp.getContext()` itself returns null before the application is created. So whether `AppConfig` handles a null context the same way `AppFlavor` did still needs a look. If it reads the package name from the context, a null could throw or return false, and that would quietly change the ad provider or step-mode defaults. I could pass the real context everywhere instead, but that changes behavior beyond the rename, so I am leaving it alone here.

Any other callers of `AppFlavor` in the project should get the same treatment. A test should build the defaults for each flavor and check three things. `FLAVOR_FEATURE` should be true only for the default package. `AD_PROVIDER` should be "adx" for graphing builds and "admob" otherwise. "feature_enable_step" should always be present, true for the default and alternate packages and false otherwise.